Tapping a bottom tab is supposed to play a short scale animation on that tab's icon, but the tab click handler does not compile: it reaches for icon views that the host activity, as the tab manager types it, does not expose. Tabs 1, 2, 4 and 5 should animate their own icon when tapped, and tab 3 should not.

Right now TabClickListener calls showTab and then starts scaleAnimation on tabHolder.hostActivity.nearIcon, recIcon, msgIcon or personalIcon, depending on the tag. TabManager declares hostActivity as a private FragmentActivity. That base type has none of these fields, so the lookups fail. The names also probably don't match NeonActivity's tab views, which I expect are tab1 through tab5. I still need to confirm those declarations and their visibility. The fix is to point each branch at the matching tabN view, so the name follows the tag it handles.

To reach those views, I'll retype TabManager.hostActivity and its constructor parameter as NeonActivity and drop the private modifier. I could cast at each call site instead, but TabManager is an inner class of NeonActivity and is probably only ever built by it, so the honest type is cleaner than repeated casts. Tab 3 has no fragment and keeps no animation. A test should tap each tab and check that showTab runs and scaleAnimation starts on tab1, tab2, tab4 or tab5 as appropriate, and that tapping tab 3 animates nothing.